Turning on the floating-ball toggle in the screen-translation settings only updates the notification. No ball appears over other apps, and copied text is not translated. Switching it on should bring up the translation ball, and switching it off should remove it, so the setting does what it says.

Today the toggle bound to "keyboard_screen_trans" saves the preference and calls NotificationUtils to show or update the notification. Nothing tells ScreenTransWindow about the change. Its setTransEnabled used to just store a flag. It now shows or hides the overlay ball and starts or stops listening to the clipboard. So the settings screen has to call ScreenTransWindow.getInstance().setTransEnabled(it) from the same toggle callback, next to the notification call. That keeps the ball and the notification following one preference, and the class comment should say so.

Calling setTransEnabled directly is better than having the window watch the preference itself. The notification already follows this same callback, and the toggle is one place the user changes the value. show() returns early if a ball already exists or overlay permission is missing. Toggling on twice therefore adds no second window, and without permission the ball silently stays off. The notification toggle stays separate. A test should switch the ball on and confirm a window with screen_trans_view is added. It should then switch it off and confirm that window is gone.